In MyApplication's ads setup, each call on the ads manager's `f` and `h` fields has to cast them first: `f` to c1_2 and `h` to p_2. This hides the real types and makes the setup hard to read. The calls should work directly on properly typed fields, with no change in behaviour.

Inside the synchronized block on adsManager.d, the setup code casts adsManager.f to c1_2 each time it calls k1, s0 and t1. It also casts adsManager.h to p_2 before reading its a and b fields. The casts are there because those fields are declared with a broader type than the objects they hold. So the fix belongs in the ads manager's field declarations, which need to become c1_2 and p_2. That has to change alongside this file. After that, the casts here can go, and the c1_2 import is no longer needed.

I still need to check everything that assigns f and h, so that nothing stores a different type in them that the old casts would only have caught at runtime. The flow itself stays as it is. The request configuration is pushed only when a or b is not -1, and a RemoteException from t1 is still logged and setup continues. Any test should confirm those two behaviours and show that the code compiles without the casts.